A fresh ItemReport has null price, volume and broker-count arrays, so anything that reads the order book before a full quote arrives can crash. Each side should always have ten levels. A price level with no quote should read as "no price" and be shown as "--", not as zero.

Today m_buyPrice, m_sellPrice, m_buyVol, m_sellVol, m_buyBrokersCount and m_sellBrokersCount are declared without initialisers, so they are null until something assigns them. Code that indexes the book, such as the market screens the new tests drive, probably has to null-check each array or it fails. I'll give every array ten slots at construction. Volumes and broker counts can start at zero. Prices need a separate marker, because 0 could pass as a real price. NaN is the natural choice for a float, and the display can turn it into "--". A small static helper fills both price arrays, and a field comment records what NaN means.

The catch is caching. Plain Gson rejects NaN when it serialises. So the stock cache's putStockCache has to build its Gson with serializeSpecialFloatingPointValues, or caching a fresh quote would throw. The read side and the screens that format prices probably still need a check that they handle NaN rather than doing maths on it. Tests should pin down that a new report has length-ten arrays with NaN prices, and that it survives a trip through the cache.